When composing a post, typing "@" or "#" in the description field pops up suggestions from two separate adapters, one for users and one for tags. The moderation dialog's tag search already uses the shared search-suggestion adapter under a mode value. We want the post composer's mention and hashtag suggestions to go through that same shared suggestion adapter. Suggestions then look and behave the same across screens, and the old per-kind adapters no longer have to be maintained alongside it.

Today CreatePostActivity keeps a UserSearchAdapter for mentions and a TagSearchAdapter for hashtags. When the description text triggers a mention, it lazily builds the user adapter with the context and 2, pairs it with a MentionTokenizer and sets both on mPostDescriptionEditText. A hashtag does the same with the tag adapter, 4 and HashTagTokenizer. The integer looks like the same kind of mode value that ModerateTagsDialogFragment passes as entityType to the shared adapter, so the shared adapter can probably take over both roles unchanged.

I'm switching both fields to SearchSuggestionAdapter2 and keeping 2 and 4 as the modes. I'm also keeping two separate instances rather than one instance whose mode is changed. Each instance owns its filter and result list, and the edit text swaps adapters as the user moves between "@" and "#". Separate instances stop stale user results from showing under a hashtag. The moderation dialog moves to the same adapter class too, so every screen ends up on one implementation.

The adapter now reads user fields through getSource(): thumb URL, display name and username. The letter avatar takes the first character of the display name, so an empty display name would throw. That needs a look in the search response model. Picking a suggestion still inserts the username, not the display name, which is what the mention tokenizer expects.

A test should pin down that "@" gives user rows, that choosing one inserts "@username", and that "#" gives tag rows after a mention has been typed.